When a signed-out user opens the fast-connect onboarding, the support card asks them to add an e-mail, as if they were a Telegram user with no e-mail. With no account there is nothing to link an e-mail to. The card should show its default Telegram support content.

Today FastConnectOnboardingActivity decides isTelegramUser from CabinetApi: either getAuthType() returns "telegram" or getUser() carries a telegram_id. The trouble is that getAuthType() reports "telegram" when nothing is cached. So a fresh install with no session is treated as a Telegram user. Since getEmail() is probably empty too, the card goes into link mode and shows the "Добавьте почту" prompt. The lookup is already wrapped in runCatching with a default of false, so failures are fine. The false positive comes from a successful call.

I could change what getAuthType() returns for an empty cache. Other callers may rely on that value, though, and that still needs a look. It is safer to require api.isLoggedIn() before either check. Without a session, nobody counts as a Telegram user.

In LoginTest's signed-out onboarding test, before stepping through the pages, I will assert that the screen shows "Поддержка в Telegram" and does not show "Добавьте почту".